The callback interfaces in this codebase have numbered names such as Listener2 through Listener6, ListenerAdapterTarget2, Handler3 and Event2. They say nothing about their role, so a class implementing many of them is hard to read. Give them descriptive names without changing behaviour.

ListenerAdapter is one class that serves many interfaces. Each method acts on some kind values and sends the rest to a default branch. Its implements clause is Visitor and Checks plus a run of numbered interfaces: Listener2 through Listener6, ListenerAdapterTarget and ListenerAdapterTarget2. Nothing there tells a reader which method belongs to which contract. I plan to rename each interface after what it does, for example ExtractorsFactory, IterationFinishedEvent, PlayerEventSink, FloatTransform and CodecScoreProvider. Listener3 becomes ListenerEvent, which ListenerDispatcher also implements.

One of the numbered interfaces probably only repeats Guava's Function. For that one I would implement com.google.common.base.Function directly instead of keeping a local copy, using the raw type as the other interfaces are used here. I still need to check that its apply signature matches the method ListenerAdapter already has. The rename reaches other files too. Handler3 becomes SessionTask, Event2 becomes AttachedPlayer and Context2 becomes TaskSession, so QueuedFetch and ItemConsumer need new casts, new comment wording and a new evaluate parameter type. The casts must still throw ClassCastException for the wrong types. Behaviour should not change at all. A test should check that each kind still goes to the same branch and that other kinds still reach the default branch, and the whole project must still compile against the new names.